Migrating old quick alarms (type 5) to the new format breaks when a stored alarm has no checked days and only an end date. Such alarms should still migrate cleanly, keeping a usable tag that carries the end date and timezone offset, instead of losing their schedule.

In TypeMigrator, each type 5 alarm's secondaryData is parsed into QuickAlarmDataDeprecated. A new QuickAlarmData is then built straight from data.checkedDays, the timezone offset is copied over, and the result is serialized into the tag with Gson. Some older quick alarms were probably one-shot and stored only alarmEndDate, so checkedDays comes back null. That null goes into the QuickAlarmData constructor, and the migrated tag either holds no schedule or the constructor fails, depending on how it treats null.

The fix I'd make is small. When checkedDays is null, I pass a single-element long array holding data.alarmEndDate. That keeps the constructor as it is and leaves the other migrated data alone. I still need to check that the rest of QuickAlarmData handles a one-entry array read as a date, and that an empty but non-null checkedDays is a separate case I'm not covering here. A test should migrate one alarm with null checkedDays and one with checkedDays present. It should then assert that the tag holds the end date in the first case, the original days in the second, and the timezone offset in both.